The incoming-call controller no longer matches the shared base controller's contract, so the incoming-call screen cannot be wired up. It needs to build against that base the same way the in-call controller does, so that drivers' in-app calls show this screen again.

Today IncomingCallController passes five type arguments to BaseControllerWithBinding: presenter, binding, ViewBinding, interactor and router. It also overrides `layout` and `interactorClass` as Kotlin properties. CallPickerController and RetryErrorController already override `getLayout()` as a function. So the base probably declares these as overridable functions, and the property overrides no longer line up with it. I'll make `getLayout()` return `view_incoming_call` and `getInteractorClass()` return `IncomingCallInteractor`. This mirrors InCallController, which needs the identical fix. Keeping the property form and adjusting the base instead would ripple into every other controller, so I won't do that.

The generic parameters still need a look. The picker and retry-error controllers now declare four type arguments and return `BasePresenter<*, *>`, but this one keeps a plain `BasePresenter`. The interactor injects itself, so CallComponent needs an `inject` for `IncomingCallInteractor`. A test should pin down that the controller inflates `view_incoming_call` and builds an IncomingCallInteractor.